The device-sharing screens carry confusing leftovers. ShareDeviceLinkActivity keeps the result of the sharing-code request in a field named mAddState, although nothing is being added. The same name is reused in the other sharing activities for unrelated calls. There are also cryptic locals like m_back_rl, tt and tz, a redundant copy of deviceId, and explicit casts on findViewById results. Tidy these so each name says what it holds and the view lookups read cleanly. Behaviour must stay exactly the same. The point is to make the sharing code easier to read and maintain.

In ShareDeviceLinkActivity, the worker thread calls GetDeviceSharingCode(deviceId, appVer, m_share_pers) and stores the int result in mAddState. When that value is nonzero, it posts to the UI thread and shows a tip dialog built from ConstantImpl.getShareDevErrText(mAddState, true). The field has nothing to do with adding. The name seems to have been copied from another screen, and ShareDeviceActivity and ShareDeviceEditRightActivity both have a field with the same name. Anyone reading the handler has to trace where the value comes from before they understand it. I want the name to describe the call it records, so in this class it becomes mSharingCodeResult.

I keep a separate, specific name in each activity rather than one shared name, because the fields hold results of different calls. In ShareDeviceActivity it holds the QuerySharingUserInfo return, so mQueryResult fits there. In ShareDeviceEditRightActivity it becomes mDeleteResult. The field stays a field rather than a local. It is written inside the worker Runnable and read again inside a nested UI Runnable, and a non-final local cannot be captured that way. Changing the threading is out of scope for this cleanup.

Alongside the rename I clean up the smaller details. The back button local m_back_rl becomes btnBack, matching the name already used in ShareDeviceActivity and ShareDeviceEditRightActivity. The casts on findViewById go away, since the generic signature infers the target type from the assignment; the ProgressBar, TextView and ImageView fields get their types that way. In the method that builds the share link, deviceIdStr is just an alias of deviceId, so the URL can use deviceId directly.

Some things must stay exactly as they are. onGetInviteCode(response) still runs before mShareLink is built, because the link uses mShareInviteCode. The early return when Global.getLoginUsername() is null stays, so mShareLink remains null and the share buttons stay inert. The QR bitmap stays 480 by 480. In the other files, renaming tt to shareButton and tz to language only touches names. Its local, tz, is read on the calling thread before the worker starts, and that timing is unchanged. Before dropping the casts I should check that the project's compile SDK gives findViewById its generic form, otherwise this will not compile. I also need to search for any other use of the old field names, since mAddState is private in each class and any remaining reference would fail to build.

There is no logic change to test beyond compiling. To check by hand, force a nonzero GetDeviceSharingCode return and confirm that the same error dialog text appears. On success, confirm that the QR code still encodes a link carrying the invite code, the device id and the user. With no login, confirm that no link or QR code is produced.